Group configuration handling has no way to carry whether joining a group requires approval. Clients cannot read that setting from the server or send it back when editing a group's config. It should round-trip alongside invite and privacy. An unset value must stay distinguishable from an explicit 0.

GroupConfigEntity holds the group's avatar, subject and similar fields, plus two integer flags, invite and privacy. Both default to -1 so that "not set" differs from 0. The config parser fills those two from matching XML elements. The config packet writes each one only when it is not -1. There is nowhere to keep the join-approval flag, so any needaudit value the server sends is dropped and can never be sent back.

I'll add a needaudit int to the entity with a getter and setter and the same -1 default, and update the comment to say all three follow that rule. I'm not using a boolean or an Integer because the existing -1 convention already encodes "unset" and the serializer checks against it. The parser needs a branch for the "needaudit" element, and the packet builder needs the matching != -1 guard. Tests should cover three things. Parsing a response that contains needaudit sets the field. An unset entity emits no needaudit element. A value of 0 does emit one. UI callers probably still need a look.